The custom boolean reader for added_to_calendar handles text values badly. Its own documentation says a textual "1" means true, but string payloads such as "1", "TRUE" or " true " probably do not come out true today. The API can send this flag as quoted text, so events that are on the calendar can show as not added. Numeric and case-insensitive true text should read as true.

Today CustomBooleanDeserializer reads the node, returns false for text equal to "false" in any case, and passes everything else to JsonNode.asBoolean. For a real number node that gives non-zero → true. For a text node, though, Jackson's asBoolean probably only recognises an exact "true" (at most trimmed) and falls back to false for anything else. So "1", "TRUE" or "2" would come out false, which contradicts the javadoc's "1" → true. The cause is that text never goes through numeric parsing.

I will keep the early "false" check and add a text branch that handles all remaining text. It trims the value, accepts "true" in any case, and otherwise parses it as a BigDecimal and returns signum() != 0. I choose BigDecimal over Integer.parseInt so that "1.0", "0.00", "-1" and exponent forms all behave sensibly without overflow. A NumberFormatException, for example from "yes" or an empty string, returns false. Padded " false " also ends up false through that path. Non-text nodes still go through asBoolean. I will reword the javadoc to match. Tests should cover "TRUE", " true ", "1", "0", "0.0", "-3", "yes", "", and the boolean and number nodes.